The ABM modals for different entities each reach into their ABM in their own way when they save. Owner, reseller type, student and task priority panels all do it differently, through things like a form getter, a static helper, a public field, a change log or a context entity. That makes the save path hard to follow and to keep consistent. All create and edit panels should get the form and the persistence load data through one uniform way on the ABM.

Right now the owner create panel's aceptar and guardarYSeguir build a PERSISTIR request. The DTO comes from abmDePropietario.getFormularioDePropietario().generarPropietario(null), and the third argument is getLogDeCambiosDeAltaLocal(). The owner edit panel does the same, except it passes atributoParaPropietario, and its comment says the change log is shared with the create form. Other ABMs differ. Reseller type goes through static ABMDeTipoDeRevendedor helpers, student reads the formularioDeAlumno and identificadorDeAtributoParaAlumno fields directly, and task priority uses getEntidadConContexto(). Each panel is coupled to its ABM's internals, so there is no single thing to point to when asking what gets persisted.

I'll have every ABM expose two common accessors. One is getConfiguracionDeCamposParaElFormulario(), which returns the form that generates the DTO. The other is getConfiguracionDeCargaParaPersistir(), which supplies the third request argument. The panels then call only those, and I update the edit panel's comment to say "load configuration". I'm not adding per-panel adapters, because the inconsistency lives in the ABMs. The null versus held-entity argument still decides create versus update, and the callbacks stay the same. Each ABM probably needs these accessors added, returning what the old getters returned, and the old callers elsewhere still need a look. A test should confirm that create and edit for each entity still send the same DTO and the same load argument as before.